When a region has no owner or no builder recorded, placing or breaking a block inside it crashes the listener instead of just denying the action. The region manager's getter returns nothing in that case. Players should simply be refused rather than hitting an error.

In both the place and break handlers, once `regions` is non-null, the code compares names by calling `owner.equals(P)` and then `builder.equals(P)`. `owner` and `builder` come from the region manager (the break handler reads `builder` from `Main.getInstance().getRegionManager().getBuilder()`). When either is unset it is probably null, so dereferencing it throws a NullPointerException before the else branch can cancel the event. The fix is to put the player name on the left: `P.equals(owner)` and `P.equals(builder)`. `P` is probably the player's name and never null, and equals against null just returns false, so the code falls through to `setCancelled(true)`.

I prefer flipping the call over adding explicit null guards because it keeps each branch to one readable condition, and `Objects.equals` would do the same. A test should cover both handlers in three cases. With a null owner and a non-matching player, the event must be cancelled without an exception. With a null owner and a player who matches the builder, the action must be allowed. With a null builder and a player who matches the owner, the action must also be allowed.